The accessors on libZendeDex that supply file-type suffixes, the PDF comment-id attribute and the insert position have cryptic names like gx1, gd2, gp1 and fp, so callers in the importers and actions are hard to read. Give them descriptive names without changing their behaviour.

Right now libZendeDex exposes short, opaque methods. gx1 and gx2 return "xlsx" and "xls". gd1 and gd2 return "docx" and "doc". gp2 and gp3 return "pptx" and "ppt". gc returns "commentID". gp1 is a second accessor that just delegates to the already well-named getPdfExtension. fp computes the position after the child at index, or size when index is -1, and computeInsertPosition only forwards to it. The duplicates add nothing. The short names make checks in ContentImporter.getImporter, ExcelImporter and PdfCommentImporter read like noise, and it is easy to mix up gp1, gp2 and gp3.

I will rename each accessor to say what it returns. I will drop gp1 and fp, inline fp's expression into computeInsertPosition, and point every caller at the new names. The ds-encoded strings stay as they are. This is a compile-time rename, so every reference has to move together. Callers in files I have not opened still need a search. A test should pin down each returned string and computeInsertPosition for -1 and for an ordinary index.